Our network request calls are hard to read. Adding a form parameter is written as `.a(key, value, ...)` and sending the request with a JSON callback is written as `.b(callback)`. Anyone reading the contacts screen, or any other caller, has to guess what these one-letter calls do. The request builder should offer `params` for adding a parameter and `execute` for sending. Every caller in the app should use those names, with the same parameters and callbacks as today. Nothing about which requests go out or how their responses are handled should change.

In this activity, `getDefaultIconId` and `loadMineContacts` work the same way. Each posts to a URL from `ApiManager` (the purchaser contacts URL and the mine contacts URL) and casts the builder to `h`. Each attaches the seller id and user id from `PreferenceHelper` under `ParamKeys.ACCOUNT_SELLER_ID` and `ParamKeys.ACCOUNT_USER_ID`, passing a trailing `new boolean[0]`. Each then fires a `JsonCallback<List<GoodsGrouping>>`. The only problem is readability. `.a` and `.b` say nothing, so a reader cannot tell a parameter setter from the dispatch call without opening the request class.

The request builder is moving to `params` and `execute`, so every call site has to follow or it stops compiling. I will rename the calls rather than keep the old names as aliases. Keeping both spellings would leave callers mixed and the confusion would remain. This is a pure rename. The `h` cast stays, the same keys and values go in the same order, the trailing `new boolean[0]` overload stays where it is used today, and the callback bodies are untouched.

The same rename is needed in every other caller of the builder. That includes `WishListActivity`, `ColleagueMineActivity`, `PushAction` and `SalesmanSettingsActivity`, and probably more places that a project-wide search will still need to find. The main risk is over-eager renaming. Other objects also have one-letter methods, such as `wishListRV.e()`, so I must only touch `.a` and `.b` calls that sit on a request builder. The calls with and without the boolean varargs both need to map onto matching `params` overloads. A check should confirm that the project compiles. It should also confirm that each request still sends the same parameters to the same URL and that the callbacks still receive success and failure as before.